The view binding classes for the VIP plan screens, region screen, app list and try-purchase screen implement a project-local interface with an unclear name, `v.c_2`. They expose their root through a method called `X()` and find child views through an equally unclear helper. Callers cannot treat them as ordinary AndroidX view bindings, and anyone reading or using them has to guess what these names mean.

The bindings should implement the standard AndroidX `ViewBinding` contract, with `getRoot()`. They should keep their current behaviour: each finds every required view or reports the first missing one.

Today `ActivityVipPlan2Binding` implements `v.c_2` and returns its `ConstraintLayout` root from an overridden `X()`. Its static bind path walks 18 child views inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `v.d_2.a(rootView, id)`, casts it, and breaks out on null. Only the first absent ID is reported, and the binding is built only when all are found. Some IDs come from `com.sec.free.vpn.R`, some from `com.free.unlimited.vpn.proxy.R`, and `text_content` from `com.lanvarix.R`. The sibling bindings follow the same pattern.

The need is readability and interoperability. `X()` and `v.d_2.a` say nothing about their purpose. Code elsewhere that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. The AndroidX library already provides both pieces: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById` for the lookup. So I plan to import those two and switch over. The alternative the code suggests is to keep `v.c_2` and only rename its method, or to make it extend `ViewBinding`. That keeps an extra layer with a meaningless name and gains nothing, so I prefer implementing the library interface directly.

For `getRoot()` I keep `@Override` and `@NonNull` and keep the covariant `ConstraintLayout` return type, which the interface's `View getRoot()` allows. The lookup changes one call per view. The ID assignments, casts, null checks and their order all stay as they are, so the first-missing-ID reporting is unchanged.

One subtlety I need to confirm is the lookup semantics. `findChildViewById` searches the root's children and their descendants, not the root itself. That matters for `vipPlanParent`, a nested `ConstraintLayout` found by ID that must stay distinct from the root. I still need to check whether `v.d_2.a` already excluded the root in the same way. If it did not, the behaviour only becomes stricter in a way that matches the comments. The IDs drawn from three different R classes need nothing special, because the helper takes a plain int.

The same conversion applies to `ActivityVipPlanBinding`, `ActivityRegionBinding`, `AppListActivityBinding` and `ActivityTryPurchaseBinding`, and probably to more bindings. `AppListActivityBinding` imports `v.c_2` and `v.d_2` by name, so those imports go. Every caller that currently invokes `X()` on any of these bindings has to switch to `getRoot()`, and I need to search the project for those call sites. I also need to check that the androidx viewbinding artifact is on the compile classpath. If nothing else implements `v.c_2` or calls `v.d_2.a` afterwards, those two types can probably be removed, but that needs a look first.

A test should inflate or construct the VIP plan 2 layout and check four things:
- Binding succeeds and every field is non-null.
- `getRoot()` returns the same root view.
- The binding is an instance of `ViewBinding`.
- When one required view is missing, bind fails and names the first absent ID in lookup order rather than a later one.

It is also worth checking that `vipPlanParent` resolves to the nested layout and not to the root.